The delivery screen misbehaves until its data arrives and when the server refuses a request. If the driver taps the directions button or the origin row before the delivery loads, the app crashes. When the server rejects taking, cancelling or ending a delivery, the spinner can stay up. Ending a delivery only shows a toast, with no way to retry. If loading the delivery fails, nothing visible happens. The wanted behaviour is that early taps do nothing, that every server refusal or failed load closes the spinner and opens the usual error dialog with retry, and that the screen never hangs or crashes.

Today onClick reads sourceLatLng for the direction button without any check. The comment there already says it is null until bindDeliveryData runs. So a tap before the fetch returns throws a NullPointerException. The origin-layout handler reads sourceList.get(0) with no guard, and that list is probably empty at that point, so it likely fails the same way. In the server-response handlers for take, cancel and end, the else branch that handles a server-reported error never dismisses progressDialog. For end_delivery it also never shows errorDialog, as its own comment admits, so the retry path of that dialog never runs. In the delivery fetch, an unknown type leaves sourceList empty, bindDeliveryData throws, and the empty catch swallows the exception. The user is left with a blank screen.

The fix for the taps is to guard both branches on sourceLatLng being non-null, so an early tap is a no-op. I could instead disable the buttons until the data loads. That needs the enabled state to be toggled in several places, and the code already treats sourceLatLng as the "data is bound" marker. Guarding the origin branch on sourceLatLng rather than on sourceList being empty keeps one condition for both branches. sourceLatLng is set only once entry 0 has been bound. I will update the comments to say that.

For the error branches, each else should dismiss progressDialog before showing errorDialog. End_delivery should then behave like take and cancel, showing the dialog whose dismissal retries. The toast stays as it is. The empty catch in the fetch should show errorDialog so a failed parse offers a retry. I will keep the comment about unknown types in step with this.

The same pattern of a spinner left up with a silent catch appears in DeliveryAdapter's status change. It also appears in OrderFragment's fetch and LastChangeListener, which should guard on isAdded() before showing a dialog. The adapter also needs to reset a recycled holder to the green "deliver" look for rows that are not delivered. Otherwise a reused row keeps the grey DELIVERED state. These parts go together with this screen.

Tests should pin down several cases. The activity should open offline with the data not loaded, and the direction and origin clicks should not crash or start anything. A server refusal of end_delivery should leave progressDialog hidden and errorDialog showing. Tapping retry once back online should complete the call. In the adapter, a failed status change should retry its own destination, leaving the other destination PENDING. Rebinding a holder from a delivered row to a pending one should show the deliver text. Tests that go offline need an @After step that restores the network, so they do not leak into each other.